On the My Collections screen, the controls on each collected post do not respond as they should with the current item layout. Tapping the collect control should un-collect the post, and tapping the poster's avatar should open their profile. Paging through the list also needs to track how many items are loaded.

The child-click listener in MyCollectActivity switches on R.id.tv_click_cancel for cancelThemeCollect and on R.id.tv_theme_name for opening UserProfileActivity. The shared post item now appears to use iv_touxiang for the avatar, which is what homeChildFragment switches to as well, and tv_collect for the collect toggle. So the old ids probably never match a tapped child, and nothing happens. I'll change the cases to tv_collect and iv_touxiang and keep the actions as they are. The extras "type" to 1 plus user_id stay the same. It's worth checking that both views are registered as child-click views in the adapter. Otherwise the listener still never fires.

Separately, after new data is set or added with addData, mCurrentCounter is not updated. Any load-more check that compares it against a total probably works from a stale count. I'll set it to adapter.data.size once, after the if/else, so refresh and append stay correct. A test should tap each control and confirm the right action runs. It should also page twice and confirm the counter matches the adapter size each time.